The Xliff class declares local variables that are never read: a token count taken inside the segment loop and a `phase` element left null in several methods. They produce compiler and IDE warnings and clutter the code. The same cleanup is wanted across sibling classes, with no change in behaviour.

In the sentence-splitting loop, `int i = tokenizer.countTokens()` is computed on every pass and never used. The only effect of `countTokens` is to scan the rest of the string, so dropping it leaves the `nextToken` sequence and the segments passed to `segMrk.addText` unchanged. In three methods that walk the xliff children as header and body pairs, `Element phase = null` is declared and never assigned afterwards. Each method reuses the same local name, so I need to confirm that no later line in any of them refers to `phase` before I delete the declarations. Otherwise the code will not compile.

I am only deleting these lines, not wiring the variables into the logic, because nothing suggests they were meant to be used. I leave the known odd-child NoSuchElementException alone, since that is outside this cleanup. The same pass removes unused locals and imports in XLIFFSolas, XLIFFDomain and Shell. A clean compile with no unused-variable warnings, plus identical output on an existing XLIFF sample, is enough to check the result.